In Facebook builds, scheduling a local notification computes its delay wrongly. The date in milliseconds is compared with MRGS.timeUnix() in seconds, so the interval comes out huge and the notification fires far too late. The delay should be correct seconds from now.

Right now addLocalPush in FacebookNotificationCenter subtracts MRGS.timeUnix() directly from localPush.getDate().getTime(). getTime() is in milliseconds, while MRGS.timeUnix() is, as I understand it, in seconds, and so is the interval the sender expects. The units are mixed, so for any future date the result exceeds the true interval by roughly 999 times the current time in seconds. It is then narrowed to int, which can overflow and flip the sign for dates at present-day epoch values. The "interval < 0" rejection therefore works on a nonsense number.

I convert the date to seconds with getTime() / 1000 before subtracting. That keeps the int cast and the existing check, which rejects past dates with the logged error and still allows zero. Integer division truncates sub-second parts, which is acceptable. A test should schedule a push about an hour ahead and check the interval is close to 3600 seconds, check that a past date is rejected, and check that a date equal to now is accepted.